The listener code defines its own attribute-list and exception types, and its callback names (openConnection, onResponse, onFault and others) do not match the standard SAX callbacks. Standard SAX parsing code cannot plug into these listeners. The listener interfaces and their no-op implementations should take the standard org.xml.sax attribute and parse-exception types, with callback names that match across every implementation.

Right now NullMenuListener implements DiscListener, ProgressListener, XmlContentHandler and ResponseListener. Its methods use project-specific types: startElement takes an AttrList, and the error callbacks take a PlaybackException. Its method names have also drifted away from the interfaces it claims to implement. The interfaces are moving to the SAX signatures. DiscListener gets resolveEntity. ProgressListener gets onWarning, onError and onFatalError, each taking a SAXParseException. XmlContentHandler's startElement takes Attributes. So this class has to follow, or it stops compiling. I'm renaming openConnection to resolveEntity and onFault to onError. onResponse becomes onStreamEvent and onRequest becomes onStreamEventDetailed, the same names EmptyHandler is taking. I'm also switching the parameter types and adding the org.xml.sax imports.

I'm aligning directly with the SAX types rather than keeping the custom ones behind adapters, because AttributesAdapter2 is already being rebuilt around Attributes and AttributeList. The fatal-error path should still be the only callback that does anything, and resolveEntity still returns null. ResponseListener's declared names still need a check. A compile against all four interfaces is the real test. On top of that, a test should confirm that onFatalError still propagates the error while the other callbacks stay silent.